LoginActivity's presenter field is called mSplashPresenter even though it holds a LoginPresenter. The name looks copied from the splash screen, and it misleads anyone reading the login flow into thinking the splash screen's presenter is involved. The field should be named for what it is, the login presenter. The binder that injects it must keep working, so injection, writeUserLoginPassword at startup and registration on the Next button behave exactly as they do now.

The binder class for LoginActivity builds one PresenterField, a nested mSplashPresenterBinder. It registers it under the field name "mSplashPresenter" with PresenterType.LOCAL, no tag, and LoginPresenter.class, and its bind method assigns target.mSplashPresenter directly through a LoginPresenter cast. Because the assignment is direct, this file and LoginActivity's @InjectPresenter field must always carry the same name. Renaming only the activity field would break compilation here. I could leave the inner class name alone and change only the string and the assignment, but then the class name would still say "Splash" while the javadoc already says it lists the single presenter of type LoginPresenter. So I rename the field string, the nested binder class and its constructor, the getPresenterFields entry and the assignment together, and the doc comment too.

In LoginActivity, the field, its calls in onCreate and in the button click listener, and the comment about setting the layout before super.onCreate move to mLoginPresenter. The field stays non-private and keeps its LoginPresenter type, as the binder requires. The type and the LOCAL, untagged registration do not change, so sharing and lifetime stay the same. I'll also grep the project for any other mSplashPresenter reference tied to LoginActivity. A useful check is that the activity still gets a non-null presenter after super.onCreate, and that tapping Next with a login and password entered calls registration.